The helper that picks a piece for the "Where are all of the X's located?" questions is called as if it chooses at random, yet it actually steps through a fixed cycle of pieces. Anyone reading the question-building code expects random selection and is misled about which pieces get asked, and how often. Please give the helper a name that reflects its cyclic behaviour, with no change to how questions are produced.

Within the question-building block, questions 1, 6 and 7 each get their piece from a private method named randPiece. The comments above it, and inside it, say plainly that it cycles through PIECES rather than picking at random. A counter is raised before it is read, so the first call returns PIECES[1], and with three calls per ply the starting piece shifts from one ply to the next. The name is therefore the only thing that is wrong. A reader sees three "random" calls and would reasonably assume the same piece could come up twice in one ply, or that the questions have no pattern. Both assumptions are false. I am renaming it to nextPiece, which describes a step through a sequence. I considered changing the behaviour to real randomness so that it matched the name, but the comments show the cycling is deliberate, so the name should change and the logic should not.

The method is private, so its callers should be limited to this class. I still need to search the class for every use of randPiece, not only the three assignments to piece, piece2 and piece3, and update each one so the code still compiles. The logic and the counter stay exactly as they are. A test that holds the order fixed, with the first call returning PIECES[1] and later calls moving through PIECES in sequence, would show the rename changes nothing observable.